The image touch-and-draw activity is full of leftover clutter that makes it harder to read and produces IDE and lint warnings. There are redundant casts on view lookups, a Uri cast that does nothing, and a copied string variable. There are also locals that are never used: a decode options object and several button references. A matrix is reset right after it is created, and a stray object is constructed and thrown away. I'd like this cleaned up with no change in behaviour, so the real logic is easier to follow and the warnings go away.

The activity's setup code calls findViewById over and over, and every call is wrapped in an explicit cast: RelativeLayout for magicToolLayout, ImageViewTouchAndDraw for the three image views, ImageView for the finger and cursor points, SeekBar, LinearLayout, ImageButton and so on. The dialog code in showResetDialog does the same with dialog.findViewById. The generic findViewById infers the target type from the assignment, so these casts are pure noise. The same is true of the Uri casts on getIntent().getData() and on the value read back with getParcelable("originaluri") in onRestoreInstanceState, since both already produce a Uri where this code uses them. I'll drop the casts and keep the assignments exactly as they are.

While reading the setup code I found locals that nothing reads. resetBtn, doneBtn, undoBtn and saveBtn are looked up and then ignored. The click handling for those controls probably goes through the layout or some other route, but I should confirm nothing later in the method uses these names before I delete them. Since they are locals, a leftover reference would be a compile error, not a silent change. In the save path, a BitmapFactory.Options with inSampleSize set to 5 is built and never passed to any decode call, so removing it changes nothing about how the saved file is produced. In showResetDialog, the text variable just copies msg, so tv.setText(msg) reads more directly.

A few single statements are no-ops. In the touch handler, tempmatr.reset() runs on a Matrix that was just constructed, and a new Matrix is already the identity. The final return casts v to ImageViewTouchAndDraw and calls onTouchEvent, but the same block already uses iv to read the image matrix. Returning iv.onTouchEvent(event) is cleaner, assuming iv is the same cast of v. I want to check where iv is assigned to be sure of that, because if iv pointed at a different view the dispatch target would change. The catch clause spells out java.lang.OutOfMemoryError, which is already in scope unqualified. The inner class constructor contains a bare new ImageTouchAndDrawActivity() whose result is thrown away. Creating an Activity by hand like that does no useful work here, so I'll drop it.

I considered going further, for example removing tempmatr itself if it turns out to be unused, or pulling the repeated setVisibility calls into a helper. That would turn a cleanup into a refactor, and the aim here is a change a reviewer can confirm as behaviour-preserving at a glance. Each edit should be local and obviously equivalent.

Edge cases are limited. The casts I remove were never able to fail in a way the callers relied on, because the declared field types already constrain what gets assigned. Removing the redundant reset cannot change any computed coordinates. The discarded activity instance had no observable effect that the lines show, although I'll check that its constructor has no side effects, such as static field writes, before deleting the call. Nothing outside this file needs to change.

For testing, the existing screen behaviour should stay identical. Opening an image from an intent should still load it. Rotating the device should restore originalUri. The reset dialog should show the passed message with "Reset" and "Cancel". Touch drawing should still map coordinates correctly. A quick manual pass over those flows, plus a clean build with fewer warnings, is what this change needs to confirm.